LinterManager is hard to read and maintain. Its default clock and file reader, the scans flow, the rule trial, the scan job and the folder lint are all handed off to separate helper classes with opaque names, so you cannot tell from the manager what runs on which dispatcher or what each step does. I want each of these behaviours written out in the manager itself, with the same results: the same scan progress, trial output and tallies, and the same threading. That way reviewers can reason about concurrency and correctness without hunting through unrelated classes.

Right now the constructor defaults `now` and `read` to objects named LinterManagerClosure and LinterManagerClosure2(Companion). `scans` is an instance of LinterManagerSpecialInlinedMapClosure wrapping `state` and `this`. `trial`, the lazy scan job, the tally callback and the folder lint all pass similarly named objects to `withContext`, `launch` or `lint.run`. What these objects do is unclear from their names. The surrounding code tells me what each one probably does, and I'll write that logic out where it is used.

`now` becomes `System::currentTimeMillis` and `read` becomes `::text`. `scans` becomes `state.map`. For each held progress it compares `held.root` with the currently open root as a string (an empty string if there is none). If they match it emits the held progress; otherwise it emits a fresh `LintScanProgress(open)`, so a scan of a folder that is no longer open never leaks out. The trial runs `RuleTrial.run(root, list, yaml, paths)` on `ParseLimit.dispatcher`, as the existing comment says. The lazy job body is just `run(scan, lint)`. The folder lint builds `FolderLint(root, loaded, list.filter(paths::holds), read)` on `Dispatchers.Default`. It still skips calling `files()` when no rules are loaded. I need one extra import, `kotlinx.coroutines.flow.map`.

The scan callback is the part to get right. FolderLint documents that its callback may be called concurrently from several workers on the parser dispatcher. ScanTally says plainly that it is not safe for concurrent use. So the lambda must take the shared `Mutex` around `tally.add(index, path, found)`. Because the callback is a suspend function, `withLock` fits naturally, and there is no need for a synchronized block or a thread-safe tally. Keeping the lock at the call site keeps ScanTally simple.

Other code changes at the same time. RuleTrial, RuleReader and TextRuleWriter now use renamed fields (`yaml`, `ready`, `tried`, `ok`, `file`, `include`, `sentence`). Every caller of LintRuleTrial and LintExampleResult needs a look. Tests should check three things. First, `scans` emits an empty progress for the new root after the open folder changes. Second, a scan over many files gives the same totals and file-ordered findings however the workers interleave. Third, an empty rule set produces a lint with no paths.